The method every track-info dialog path calls before showing the dialog is named updateTrackInfoViews, but all it does is set scrollPosition back to 0. The name suggests it refreshes views, which misleads readers. Callers should use a name that says what it actually does.

Right now updateTrackInfoViews only sets scrollPosition to 0, and its comment says a new info dialog always starts scrolled to the top. Nothing in it touches a view. Callers are the runnable in this activity that removes DIALOG_TRACK_PROGRESS and calls setTrackInfoFields, plus the many InfoCallback and ShowInfoRunnable classes. All of them call it just before setting the showing flag and calling showDialog. Someone reading those callers could think the views get filled there, which is not true. I considered making the method live up to its name by refreshing the views. That would change behaviour, though, and the fields are already set before the dialog shows. So I am renaming it to resetTrackInfoScroll and keeping the body exactly as it is.

The rename reaches every caller across all the audioplayer activities and helper classes. Any caller I miss breaks the build, so I will search the whole project for the old name. Behaviour does not change. A check should confirm that opening track info still starts with scrollPosition at 0.